The cache-flush test in CacheJobsTest triggers the flush by launching the whole app through StartFlow: splash, timer, ad countdown, then the handpicked feed's first load. It only needs two things: the server URLs that the springboard answer supplies, and the flush check that a feed refresh sends. Booting the full start flow makes the test slow and brittle, and it ties the test to StartFlow helpers that other tests should not have to use. The test should trigger exactly the flush check and still verify that cached audio is dropped once the flush time changes.

Today the flush test sets the stored flush time to "1" and the backend's flushVersion to "2". It then calls StartFlow.loadedFeed(StartFlow.startApp(server, new ArrayList<String>())) and waits until PrefsHelper.getFlushTime reports "2". setUp also clears server.ads, probably so the splash skips the ad countdown. So this test pays for the whole start sequence, when all it needs is two side effects: AppConfig knowing the backend's hosts, and a flush request being sent.

I want to produce those two effects directly. First I fetch the springboard answer the way the start screen does, with a Retrofit RestAdapter pointed at server.url(), creating JiecaoService and calling getSpringBoardSite with an empty parameter map. I take the result with toBlocking().first() and pass it to AppConfig.updateServerUrls. Second I add a CacheFlushRequest for the app to VolleyHelper's request queue, which is what the feed refresh sends. The existing wait on the flush time and the runDataService and isCached assertions stay as they are. Once nothing here uses the app launch, clearing server.ads in setUp no longer has a purpose, so it goes. ArrayList gives way to HashMap. I could keep going through StartFlow and just skip the feed wait, but that still runs the splash. Calling the two pieces directly keeps the test focused on the flush logic.

StartFlow.startApp and loadedFeed drop their public modifier, so any caller outside StartFlow's package probably needs a look. The test should pin down that a changed flush version leads to a new stored flush time and a cleared audio cache. One thing to check: updateServerUrls must run before the request is built, so the request goes to the local server's host.